The shader classes implement `BaseShader` by overriding `getVERTEX_SHADER()` and `getFRAGMENT_SHADER()` getter functions that just return private string fields. Now that the base is moving to Kotlin-style properties, these overrides no longer fit. The shaders should supply their GLSL source as overridden properties so they keep compiling against the new base.

Right now `ChromaKeyShader` holds its GLSL in two private vals, `VERTEX_SHADER` and `FRAGMENT_SHADER`. It exposes them through overridden `getVERTEX_SHADER()` and `getFRAGMENT_SHADER()` functions that only forward the fields. That shape follows a Java-style abstract getter on `BaseShader`. The base probably now declares these as abstract Kotlin properties, the same way other interfaces in the project are being converted to properties (the downloader adapter, the app inject). The old function overrides would then override nothing, and the private vals would clash with the inherited property names.

The simplest fix is to turn the private vals into `override val` and drop the forwarding functions. I am not adding a getter that returns a separate field. The shader strings stay the same, so rendering should not change. `MaskShader` and `NormalShader` need the same change. I still need to check other `BaseShader` subclasses and any caller that uses the getter form. A build with the properties in place, plus one render with each shader, should confirm it.